If the user leaves the charging splash screen with Back before the 5-second delay ends, the full-screen ad still appears later and MainActivity can open over whatever the user went to next. Leaving the splash early should show no ad and open nothing.

Right now ChargingSplashActivity's onCreate posts a Runnable through an anonymous new Handler() with a 5000 ms delay. That Runnable calls ads.showFullAds, and MainActivity opens only from the ad's close callback. Nothing ever cancels the posted Runnable. So when the activity finishes early, it still fires against a dead activity, shows the ad, and can start MainActivity. The fix is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. I considered checking isFinishing() inside the Runnable, but cancelling the pending callback at the source is cleaner. It also stops the Runnable from holding the activity until it fires.

The new test builds the splash with setup and presses Back. It then drives the controller through pause, stop and destroy, and advances the main looper by 5000 ms. It asserts that getNextStartedActivity is null. That pins down that nothing runs after an early exit. The existing happy-path test should keep passing.